In MyAppDbLogic, isMyAppExist and updateAppInfo can crash if the database helper was never set up, or has been cleared. Both should fail quietly when that happens. The existence check should report "not installed", and the update should do nothing, so callers don't crash.

Today isMyAppExist returns false only for a null or empty package name, and then calls dbHelper.getReadableDatabase() without checking. updateAppInfo returns early only when myAppinfo is null. So if dbHelper is null, either method throws a NullPointerException, probably when it is called before the helper is initialised or after teardown. I'm folding a dbHelper null check into each existing early-return guard rather than adding a separate branch. That keeps each method's fallback as it is: false for the existence check, a plain return for the update. In updateAppInfo the shared guard means the "info is null" log now also fires for a missing helper. That message is a bit misleading, but I accept it to keep the change small.

Other methods in this class that touch dbHelper may need the same guard, and that still needs a look. A test should build the logic with a null helper and assert two things. isMyAppExist returns false for a non-empty name, and updateAppInfo returns without throwing. It should also confirm the existing empty-name and null-item paths still behave as before.